When a server request fails or returns unparseable JSON, the sent-messages screen crashes instead of showing the empty-content layout. Several other list and grid screens crash the same way. A failed sent-list row can also leak recipient names into the next row. Failed fetches should degrade to an empty screen.

In SentActivity, jArray and inboxNum are only assigned inside the fetch's try block. If the request or parse throws a JSONException, jArray is still null when onCreate checks jArray.length()==0, and that check throws. The cleanest fix is to give the fields safe defaults, an empty JSONArray and 0, so the existing empty-screen branch handles failure. Adding null checks at every read site would spread across the adapter and onCreate. The same pattern of null fields that are read later exists in many other activities (album, photo, video, species and story screens), so they get the same defaults.

Separately, in the row-building code, senttoname accumulates joined recipient names and is reset to null only at the end of the try. A JSONException skips that reset, so the next row prepends stale names. Clearing it in the catch as well fixes this. Tests should pin down that a failed fetch shows the empty layout, and that one malformed row does not corrupt the next row's names.